On the teams dashboard, the team and house counts come from a presenter field called `profile`, but that field holds the result of the counters request, not a user profile. The misleading name makes the code harder to follow. The field should be named for what it holds, and the counts shown must not change.

Right now `TeamsDashboardPresenter.loadCounter()` calls `profileRepository.getCounters()`, stores the `TeamSummary` in `profile`, and then calls `view?.showCounters()`. The activity reads `presenter.profile?.teams` and `presenter.profile?.houses` and falls back to 0 when the value is null. Nothing is broken. The trouble is that the name says "profile" when the value is the counters, and a reader could easily assume the user's profile is loaded there. So I'll rename the field to `counters` in the presenter and in `showCounters`. I'll keep the `TeamSummary` type and the `?: 0` fallback, which covers the window before the request finishes and the case where it fails.

This is a pure rename, so the agent-versus-other branch for the houses title stays as it is. It probably makes sense to search the project for any other reads of `presenter.profile` so none break. A test should check that the dashboard titles show 0 before the counters arrive and show the returned teams and houses values after they do.